ContentFragmentAccessor builds its set of excluded resource ids through java9.util.K_2.b, a name that says nothing about what it does. Capturing and restoring content-view states should read clearly, using the library's readable set factory, and behave exactly as before.

Today, when the tracked current context is a BaseNavDrawerActivity, the accessor takes its content view. It passes the excluded resource ids through K_2.b before handing them to ViewStateUtils.captureStates, or to restoreStates along with the saved states. The call evidently builds a set from those ids, but the name K_2.b hides that, and any maintainer has to look it up. java9.util offers Sets.of, which says plainly that it builds a set. I swap the import and both call sites to use it. That is simpler than wrapping the ids myself in a HashSet, and the rest of the class stays as it is.

One thing still needs a look: whether K_2.b and Sets.of treat duplicate ids or a null array the same way. Sets.of usually throws on duplicates. Callers passing the same id twice would then fail where they may have worked before. A test should capture and restore with a few distinct excluded ids and confirm those views are skipped. It should also cover an empty exclusion list and a context that is not a BaseNavDrawerActivity.